The click listener for the restaurant screen still uses unclear helper names for its null checks. It also opens the info dialog through a separate fragment helper, and it reads an unused companion field in each branch. The wanted outcome: the listener uses the standard Kotlin runtime checks and shows the dialog directly through the fragment manager. This keeps it readable and in line with the other listeners being tidied the same way.

Today ActivityClickListener switches on mode. Mode 0 null-checks the activity with v9.Intrinsics.i and calls onBackPressed. Any other mode creates a new RestaurantInfoDialogFragment, checks the support fragment manager with v9.Intrinsics.h, and hands both to FragmentUtils.show. Both branches also assign RestaurantActivity.Companion to a local intentFactory that is never used. The names i and h are unclear, and the indirection through FragmentUtils hides what actually happens. The sibling listeners are moving to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue, so this file should follow the same pattern.

I'll replace the checks with those calls and keep the same message strings, "this$0" and "supportFragmentManager". I'll drop the dead companion locals and the FragmentUtils import, then call infoDialog.show(supportFragmentManager, RestaurantInfoDialogFragment.class.getName()) directly. I'm assuming FragmentUtils.show used the class name as its tag, but that still needs a look. If it used a different tag, any lookup by tag elsewhere would break. Behaviour should otherwise stay the same. Back still goes through onBackPressed, and every tap still creates a fresh dialog, so repeated taps can stack instances. That is unchanged here. A test should pin down three things: mode 0 triggers back handling, any other mode adds a RestaurantInfoDialogFragment under the class-name tag, and a null activity fails with the "this$0" message.